When a user has chosen the dark theme in settings, the WeChat login screen still comes up in the default light colours. Its text and background ignore the stored theme, so the screen looks out of place next to the rest of the app. The login screen, like the other screens, should follow the theme the user stored.

Today AppTheme is a thin wrapper around MaterialTheme with its default colour scheme. Screens read their colours through AppTheme.colors, which comes from that scheme, so a screen wrapped only in AppTheme always gets the light defaults. The stored themeMode in SettingsRepository never reaches those screens. The frame that does apply the stored theme is AppScaffold. Rather than have each activity, the login screen included, pick a scheme from SettingsRepository itself, I will make AppTheme delegate to AppScaffold. Then every screen that already uses AppTheme follows the stored mode at once. The doc comment needs updating to say this. I should check that no screen wraps AppScaffold inside AppTheme, because that would now nest the frame twice.

For the test, I set themeMode to ThemeMode.ON, launch LoginActivityCompose, and read the laid-out style of the "登录后同步会员权益" text through SemanticsActions.GetTextLayoutResult. Its colour must equal darkColorScheme().onBackground. The repository is a shared singleton, so a finally block resets it to FOLLOW_SYSTEM. Otherwise the dark setting would leak into other tests.